Several classes look up their own class or a listener class through a lazily cached, string-named Class.forName helper. This is verbose, and it breaks silently if a class is renamed or moved. Replace it with direct class literals so the compiler checks the references, and remove the leftover helpers.

In DataTableModel, getColumnClass does not refer to String directly. It fills a static stringClass field on first use, through a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. Every column reports java.lang.String either way. This is an old way to get a class reference. The class literal String.class gives the same object, needs no caching, and cannot fail at runtime, so I return String.class and delete both the field and the helper. I could keep the cache and point it at the literal, but that would keep dead state for no gain.

The same pattern appears in DataTableModelFixed, in GroupTLPanel's add, remove and fire listener code, in the three RB createImage methods, and in SummaryStatsFrame's CLASS_NAME. All get the same treatment. The == comparison in GroupTLPanel's fire loop still works because the literal is the same Class instance that is stored in listenerList. I should check that nothing else refers to the removed static fields or helpers. A test should confirm that getColumnClass returns String.class for any column index.